On the My Credit screen, signing in or finishing a task in the lower sign-in/task list does not update the credit total shown at the top. The total only refreshes when the screen is resumed. It should refresh right after a sign-in or task completion, so users see the credit they just earned.

UserTaskFragment implements SignContracts.SignListener. Its onResult only reloads the sign info and the top-sign ranking, and onSignToTask only reloads the user task list. The credit total belongs to the hosting MyCreditActivity, which calls presenter.showMessage(userId) only in onResume. Nothing in the fragment tells the host that credit has changed, so the number stays stale until the user leaves and comes back. I will add a small callback interface on the fragment, with one onCreditChanged method that the activity implements by calling showMessage again. I call it from both result handlers before the fragment's own reloads. This matches the pattern of the existing OnTaskActionListener and keeps the fragment unaware of the activity's presenter.

The simple cast of getActivity() will throw if the fragment is hosted anywhere else, and the call on it will throw if the callback arrives after it has been detached. The other hosts of UserTaskFragment still need a look. A test should check that a sign-in result and a task completion each trigger exactly one credit reload on the host.